TransferNotificationBuilder, like several other classes that pull dependencies from the application component, depends on the concrete Dagger-generated component class and reaches into its internal provider fields. That ties the code to generated implementation details that can change with any rebuild or graph change. It should obtain its context, file notification manager and notification manager proxy through the component's public interface instead.

Right now the no-arg TransferNotificationBuilder constructor stores ComponentProvider.getApplicationComponent() in a variable typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It then calls .get() on fields such as provideApplicationContextProvider, provideFileNotificationManagerProvider and notificationManagerProxyProvider. Those fields are internals of the generated implementation, and the odd name of that type is unclear. Any change to the graph can rename or remove them, and the coupling also makes it hard to swap in a test component. The fix is to type the variable as ApplicationComponent and use accessor methods: getContext(), getFileNotificationManager() and getNotificationManagerProxy(). This only works if ComponentProvider.getApplicationComponent() returns something assignable to ApplicationComponent and the interface declares those accessors, so I still need to check both.

FolderManagerOpener is still built from the application context, now taken from getContext() and called separately for that purpose, so I should confirm it keeps the scoping the old provider had. The same migration has to happen in DeleteAccountCommand, FullRestFSClientImpl, UploadWorker, PinDialogFragment, CGateUploadTransfer and the other callers, using accessors like getTransferQueueHelper and getOnlineStorageAccountManager. A test should build the builder against a fake ApplicationComponent and check that all three fields come from its accessors.